The Retrofit service interface no longer agrees with the model classes and the wrapper that calls it. Several habit, emoticon and coupon endpoints declare response or body types that differ from what the callers pass and expect, such as the typed callback for habit report collection details and the coupon request object handed to the coupon issue call. The build breaks or the types drift apart. Each endpoint should declare the model type that the rest of the app works with, so calls compile and callbacks receive the type they are written for. Paths and parameters should stay unchanged.

ApiService declares every endpoint as a Retrofit call, and the generic argument on each Call is the class Gson fills from the response. Today the habit category list, complete count, report graph, report collections and single collection reads return HabitCategoryList, HabitCompleteCount, HabitReportGraph, HabitReportCollectionList and HabitReportCollection. The emoticon category, recommend and make calls return EmoticonCategoryResponse, RecommendedEmoticonList and EmoticonMakeResponse. issueCoupons takes a CouponIssueRequest body. The wrapper is moving to a different set of models. Its getHabitReportCollectionDetail is typed with KidzResponseCallback<HabitDetail2>. It imports ApiResponse from the emoticon package. Its submitDevice now takes a TermsGroup and calls issueCoupons with it. The interface has to declare those same types, or the wrapper cannot pass the objects it has.

The fix is to change the type arguments and the body type. The annotations, paths and parameter maps stay as they are. The collection detail read becomes HabitDetail2 and the collections list becomes HabitSummary. The graph becomes HabitListResponse2, the complete count HabitCountParams and the category list HabitCategoryParams. For emoticons, categories become EmoticonListResponse, recommendations become ApiResponse and make becomes EmoticonDetail. issueCoupons takes a TermsGroup. The imports follow. SurveyRequest stays imported, since the wrapper's sendVersion now sends one through submitSurvey.

I could instead leave the interface alone and have the wrapper convert between old and new classes. But that would keep two parallel model sets for the same JSON. The wrapper is already written against the new names, so aligning the interface is the smaller and clearer move. I also thought about loosening things to a generic response type, but the typed callbacks depend on concrete classes.

A few edge cases matter. habit/category/gets is declared twice, once as HabitCategoryResponse and once as the list type. The doc comment says both types must stay readable from one response. I keep that pairing and update the comment to name HabitCategoryParams, so it does not point at a type the method no longer uses. The habit report methods keep Map<String, Object> params, and the note that a null value is rejected still applies. Each new class only parses correctly if its field names match the JSON of its endpoint. I need to check that HabitSummary, HabitListResponse2, HabitDetail2 and EmoticonListResponse carry the fields the screens read. Otherwise parsing quietly leaves fields at their defaults instead of failing. TermsGroup now serializes as the body of the coupon POST, so its fields need to match what that endpoint accepts.

Other code needs checking too. The wrapper calls answerUseRequest, submitSurvey, editRelief and getTalkGroups on the service. I still need to confirm those methods exist in ApiService with matching signatures, and add or rename them if not. The wrapper also now routes its collection list read to getHabitReportCollections rather than the single-collection call, which fits the new HabitSummary type there. Any screen or callback that still names the old classes, such as HabitReportCollection or EmoticonMakeResponse, needs to move over as well. The old classes may then have no users left, which is worth a look.

Tests should pin down that each affected endpoint deserializes a representative JSON body into its new type with the expected fields filled. The two category declarations should both parse the same sample payload. The coupon POST should serialize a TermsGroup into the body the endpoint expects, and the multipart make call should still parse into EmoticonDetail. A compile of the wrapper against the interface catches any signature left behind.